App rows in the data lists show only the generic default icon, even when the application is installed on the phone. The icon lookup for these rows should find the real installed app icon, including the version-gated case for item id "16", and fall back to the default only when no matching app exists. Users rely on these icons to recognise what they are transferring.

Today `PackageFetcher.fetch` reads the item and source through `getPackageItem()` and `getSourceId()`. For source 0 it passes `item.label` to `Utils.getVersionedAppIcon` and `Utils.getAppIcon`, and it also uses that label in `NoteAppCompat.instance.getNoteVersion`. The lookup in `Utils` asks the package manager for package info by package name and returns null when none is found. A display label is not a package name, so the lookup probably fails almost every time and the row drops to the default icon. The fix is to pass `item.packageName` at all three call sites. I am not adding a label-to-package mapping, because the item already carries its package name. I also read `data.item` and `data.source` as properties, since `PackageUrl` probably now exposes them that way. That still needs a check.

The icon helpers now live in `DrawableUtils`, which copies and mutates the drawable. I import it under the alias `IconUtils` so the existing call sites in this file keep compiling. I still need to confirm that every `IconUtils` call here exists on `DrawableUtils`.

Some edge cases matter. A null or empty package name makes the lookup return null, which should give the default icon. For id "16", `item.order` acts as a minimum version code, so an older installed version fails the first lookup and falls to the note-version lookup with 0, meaning any version. In the else branch, `item.id.toInt()` still throws on a non-numeric id. Tests should cover an installed package, the id "16" fallback, and a missing package.